The coroutine step classes for the playing screen, including the one that collects play-state updates, import types from short, unclear packages such as R9, V9, W9, X9 and fa, and call an unclear helper, E4.c_2.Y, to check the resumed result. They should build against the standard Kotlin runtime and coroutines library, so the code is readable and does not depend on those unclear aliases.

PlayingStateCollector3 extends SuspendLambda and implements a raw Function2. Its names for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages like R9, V9 and fa. At the start of invokeSuspend it calls E4.c_2.Y(obj). Given where it sits, that is probably the usual check that rethrows if the resumed value is a failure. I plan to point every import at its kotlin or kotlinx home (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2) and replace that call with ResultKt.throwOnFailure. The other step classes need the same treatment: PlaybackPositionUpdater, LyricsPlayStateCollector, PlayingVisibilityUpdater, CoverBackgroundSetter and PlayingBackgroundLoader. Where they use them, zb.CoroutineScope becomes kotlinx.coroutines.CoroutineScope and ga.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef.

I could keep the old aliases and only document them, but the real library types make the code easier to read and to build. The real Function2 is generic, so I write Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a valid override without changing what it casts or how it dispatches. The @Override comments should say Function2, not fa.Function2. Nothing in the logic changes. A test should confirm that a PlayState sent through the collector still reaches updatePlayState with the binding, and that a failed result passed to invokeSuspend is rethrown rather than handled as a state.